The date input field reads a profile from a separate date view model. That scatters settings data across view models. It should take the profile straight from the workspace view model's settings state, so the profile header stays in step with settings without another view model feeding it.

WorkspaceViewModel already keeps the settings state. It exposes that state as `state`, backed by `stateFlow`, and gives Java callers `getState()` and `repoEvents`. It has no flow that carries only the profile. The date picker code calls `profileState` on DateViewModel, and I'm moving that code over to WorkspaceViewModel, so it needs a profile flow it can collect on its own. I'll map `stateFlow` to `it.profile` and turn it into a StateFlow with `stateIn` on viewModelScope.

I'm using `SharingStarted.Eagerly` and seeding it with `state.value.profile`. That way the first value a composable collects is the current profile and not a placeholder, and a nullable `MyProfile?` covers a profile that hasn't loaded yet. Another option is to let callers read `state` and pick the field out themselves, but the Java caller collects a flow directly, so a dedicated flow is simpler. The other DateViewModel usages still need a look. A test should check that `profileState` starts at the current profile and follows updates to the settings state, including a null profile.